Screen-view logging from LogManager relies on knowing which activity is currently on screen. Today nothing keeps that up to date after initialization, so screen views can be attributed to the wrong activity or be missing entirely. Analytics should always reflect the activity that is actually visible.

LogManager's init stores the context in _context and creates the FirebaseAnalytics instance. The screen-view code depends on _activity, but nothing in init keeps that field current. It probably only changes when a caller sets it by hand, so it goes stale as the user moves between screens, and it can still point at an activity that has been destroyed.

The cleanest fix is to let the application report activity changes itself instead of making every activity call into LogManager. When the context passed to init is an Application, I register ActivityLifecycleCallbacks. They set _activity in onActivityCreated and onActivityResumed, and they clear it in onActivityDestroyed only when the destroyed activity is the current one. That check keeps a late destroy of an older activity from wiping out a newer one. If init gets a non-Application context, nothing changes, so callers should probably pass getApplicationContext(); the init call sites need a look. Tests should cover switching between two activities and destroying one that is not current.